The Observable.OnSubscribe implementations for scene/security modes do not match the generic signature RxJava expects. They take a raw Any?/Object and cast it to Subscriber. The call methods should be properly typed so the code compiles cleanly and type-checks what gets emitted.

ModeRequestOnSubscribe declares itself as Observable.OnSubscribe<Any>, but its call override takes s: Any? and force-casts it to Subscriber<*>. Kotlin should reject that as an override of call(Subscriber<in Any>). Even if it were accepted, the star projection means onNext cannot be called with any value. The fix is to take Subscriber<in Any>? directly. Since the platform type is nullable, I guard with s ?: return rather than `!!`, so a null subscriber is a silent no-op instead of a crash. The when branches on TYPE_REQUEST_MODE and the others keep using the local subscriber unchanged.

The request body refers to nested types of SceneModesManager: BaseResponseForwarder, BaseResponseRelay and HomeModesSubscriber. These probably need explicit imports, so I add them. The same treatment goes to ModifyModeOnSubscribe, SecurityModeOnSubscribe (typed to ModeSettingsResponse) and AttributeUpdateOnSubscribe. A test should confirm that subscribing still emits through the subscriber, and that a null subscriber does nothing.